In the click handler of PoliticalContextPageFragment, the branch that opens the Facebook page copies `session` and `child.pageId` into throwaway locals named `userSession` and `str2` before calling PoliticalNavigator.openPage. This adds noise and hides what is passed. The call should read directly, with no change in behaviour.

In case 0 the handler logs the "fb_profile" "webclick" via ReelMediaUpdater.logClick. It then takes `requireActivity()` and copies `session` into `userSession` and `child.pageId` into `str2`. It calls PoliticalNavigator.openPage with those copies plus EntryPoint2.POLITICAL_AD_PAGE_HEADER, null and "political_context_page". Neither local is used anywhere else or changed between assignment and use, so they only add indirection. The name `str2` says nothing about what it holds.

I'll pass `session` and `child.pageId` straight into the call and drop both locals. I could instead rename them to something meaningful, as is being done in the other cleanups, but a single-use alias adds nothing here. I'll keep `fragmentActivityRequireActivity` as it is and leave the case 2 deeplink branch alone. Argument order and values stay the same, so no new test is needed. Any existing check that openPage gets the page id with the POLITICAL_AD_PAGE_HEADER entry point should still pass.